Applying tournament filters should refresh a tournament list (screen 114, else 119) only when one already exists. If neither exists, the filters should just be saved, with no list screen made as a side effect. The filter screen also has to build its fields with the filter factory's current, shorter form.

Tournament list rows no longer live in a shared store. The list screens 114 and 119 keep their own data, and RankingData.destroy now looks them up with Client.findScreen and unregisters them, so the next one opened asks the server again. This filter screen still fetches them through Client.getScreen. That probably builds a screen when none is registered, which would make a list screen out of nothing and break the rule in the comment that filters are only saved when neither is open. Switching both lookups to findScreen keeps the null check meaningful: try 114, then 119, and call relayout only on one that already exists. A test should apply filters with no list screen registered and confirm none gets made, then with only 119 registered and confirm that one is relaid out.

The field building also has to follow FilterFactory.createFilterItem, which probably now takes just the definition, the filterItems and a third argument. Here I pass null for that argument. Keys.defaultKeys, the version string, the boolean and groupKey are no longer passed. I still need to check whether groupKey has any other use in this method, and what null means to the factory.